The feedback sheet reads a user turn's grading state from a field, `feedbackState`, that the unified turn model no longer has. The turn model now calls that state `evaluation`. The sheet needs to read the same state so it keeps compiling, and so the spinner and feedback still match each turn's real grading status.

In FeedbackSheet, after adding the turn row, the code reads `turn.feedbackState` into an `EvaluationResult`. When it is `PendingEvaluation.QUEUED` or `GRADING`, only the grading spinner row goes under the turn. The user turn is now modelled as `SessionTurn`, whose grading state is the `evaluation` property, defaulting to `PendingEvaluation.NOT_STARTED`. The message binder and the history review already read that property, and `hasUnseenFeedback` does too. The old field name no longer exists, so this sheet is the one reader left behind.

The fix is to read `turn.evaluation` in its place. The type stays `EvaluationResult`, so the queued/grading comparison and every later branch keep working unchanged. I'll keep the local variable name to avoid churn. A test should confirm that a turn with `evaluation` set to `QUEUED` or `GRADING` renders only the spinner, and that an evaluated turn renders its feedback.